When a push arrives for an order, a platform message or while logged out, the matching screen the user has open (an order detail, a web page, or the login screen) closes at once, before the notification is even tapped. The open screen should stay until the user actually taps the notification. Only then should it be replaced by the target screen.

MyReceiver builds the notification's target intent when a push arrives. For type "1" that is BaseWeb_A with the Web_ID, for type "2" it is OrderDetail_A with the OrderNo, and when logged out it is Login_A. While building it, the receiver checks whether ActivityStack's currentActivity is already that class and calls finish() on it. So the screen the user is reading vanishes just because a notification landed, even if they never tap it. Closing the old screen belongs with the tap, not with building the notification. I am removing those three finish() calls from the arrival path. That also drops the now-unused currentactivity local in the logged-out branch. The opened-notification handling probably already closes an open screen of the same type, since the existing test expects that. I still need to check that it covers the order, web and login cases.

In openedPushLeadsToItsScreen I launch an OrderDetail_A first. Then I deliver ACTION_NOTIFICATION_RECEIVED for a different order and assert the open screen is not finishing. After that I deliver ACTION_NOTIFICATION_OPENED and keep the assertions that the new OrderNo opens and the old screen finishes. I also update the doc comment to say the close happens on the tap.